The recommendations screen has several faults. Reviews the user saved locally vanish as soon as the first page of online comments arrives. A null server response on one of the load paths can crash the screen. A failed comment request gives the screen no signal at all. Items with original POI type 902, 903 or 174 are fetched with the generic online type when they are also flagged as online POIs. Resetting the sort options may use stale theme colours and never releases the styled attributes. Please fix these so the list is complete and correct, failures are reported, and the screen stays stable.

When the first online page arrives, the INIT_ONLINE_DATA case clears recList and rebuilds it from nativeRecList and the server page. Before that, getDatabaseReview has already added the user's locally saved top-level reviews straight into recList. The clear wipes them, and nothing else keeps a copy, so there is nothing to put back. I want a separate list, dataBaseRecList, that getDatabaseReview fills alongside recList. INIT_ONLINE_DATA will re-add it right after the clear, so the order becomes: saved reviews, bundled offline reviews, then the server comments with the first online one flagged. I could skip the clear and insert around the existing items instead, but the clear is what stops server pages from piling up. Keeping a copy and restoring it is the smaller change and easier to reason about.

getDatabaseReview has to clear dataBaseRecList on entry. Otherwise a second call, for example after a refresh, would pile up duplicate saved reviews. I will clear it at the top of the method, before both the online and the offline branch, and add each converted dataBaseList to it wherever it is added to recList. I am leaving dataBaseBeanList's own clearing rule alone. It only clears when the database returns a list, and that is a separate concern.

One handler case checks recommendationBeans.getComments() without first checking recommendationBeans. The nearby comment even says so, unlike the other cases. A null result there throws, so I will add the same null guard the other cases use.

In the request setup, the m_bOnlinePOI branch comes before the checks for original types 902, 903 and 174. An online POI of one of those types therefore gets poiType 2 and the server POI id, not type 7 or momentType with the experience id. Moving the online check after those specific checks lets the explicit original type win. The online flag stays as a fallback, and the earlier branches, including 171, keep their order. In onFailure the body is empty, so the UI never learns the request failed. I will send the existing GET_FAILED message, which is probably what hides the progress view and resets the loading state; I should confirm what that case does. The page counter still advances even on failure, and I am leaving that as it is.

For the sort reset, typedArray is fetched only when null and is never recycled. If the theme changes, the cached colours go stale, and the array is never released. Fetching it from ThemeChangeLogic.getViewTyped every time and recycling it after setting the colours fixes both. The risk is that the field now holds a recycled array afterwards. I need to check every other read of typedArray in the class and make sure each one fetches a fresh array rather than relying on the cached field.

Tests should cover a few things. With a saved review in the database, an online POI should show that review first after INIT_ONLINE_DATA, followed by native and server items, and calling the load twice should not duplicate it. A null recommendationBeans in the guarded case should not crash. A POI with original type 902 or 903 and m_bOnlinePOI true should request with type 7 or momentType. A failed request should post GET_FAILED. Switching theme and then resetting the sort should apply the new colours.